When I add a point by typing coordinates, the coordinate dialog stays open after the point is added successfully. The new page appears, but I have to close the dialog by hand. It should close itself once a valid point is added. After a format error it should stay open so I can fix the input.

In MainActivity.showAddPointCoord, the listener I pass to InputCoordDialog builds the point, sets its name and type, and calls addPage(point, true). Nothing in that callback dismisses the dialog. A successful add therefore leaves the dialog on screen on top of the new page. The simplest fix is to dismiss the dialog from the success path of the listener. For that, dlg has to be declared final so the anonymous class can capture it. The invalid-input path shows the "Wrong Format" toast, and it probably returns before the listener's success callback runs, so the dialog should stay open for correction. I'll check that InputCoordDialog itself doesn't already dismiss the dialog in some cases.

In EditPointsTest, the existing test already covers both paths. First I'll assert that the dialog is still showing after the bad-format click, when the page count is unchanged. Then I'll assert that it is no longer showing after valid coordinates add the last page. That needs the assertFalse import.